The IM bridge module misbehaves in several small ways that front-end code depends on. Optional `initIM` settings (`timeOut`, `autoBusy`) are treated as required. Message-history requests never answer when the SDK reports an error, and their success text reads `getMessageList;ok`. `getUsersProfile` replies with `getSelfProfile` messages. `getImSoundData` returns a bare path where a file URI is wanted. Missing IDs or conversations can crash the app. Conversation `type` comes back as a number instead of `C2C`/`Group`. The module should always answer, use consistent `name:ok`/`name:fail` texts, and tolerate missing data.

Callers use the errMsg text, so I start with the callback contract. In `getMessageList`, the group branch's `onError` only logs and the C2C branch's `onError` is empty. Either way the JS side waits forever. Both should call `callBack.error` with "getMessageList:fail", the code and the description. Both success branches also put "getMessageList;ok" with a semicolon, unlike every other "name:ok" string here, so I fix that too. In the user-profile lookup, the errMsg strings all say getSelfProfile: failure, ok and the empty-list case. A caller keying on the method name would misroute them. They become getUsersProfile, and the comment that apologised for the reused prefix goes.

In `initIM`, `type` is read through `TSLModuleUtil.initParam`, followed by a return on null. `timeOut` and `autoBusy` are read the same way, with no return. The comment says a missing timeout falls back to 300, so these two are meant to be optional. Going through `initParam` probably reports a missing-parameter error through the callback and then carries on, which gives the caller an error reply plus a half-initialised IM. I read them straight with `json.getString`. `getIntValue` already defaults to 300, and `Boolean.parseBoolean(null)` gives false. I keep `initParam` for `type`, which really is required.

Next come the crash paths. In the new-message listener, a missing user ID makes the message count as a group message. It then calls `messages.get(0).getGroupID().equals(...)`. If the cached head message is C2C, its group ID is null and this throws. The user-ID side has the same problem the other way round. `TextUtils.equals` handles nulls on both sides and keeps the meaning otherwise. In `setReadMessage`'s `onSuccess`, the log line dereferences `getConversitionByIdentify(identify)` directly. That lookup can return null, so I fetch the conversation once and log null when it is missing. The success reply itself stays the same. In `sendMessage`, the `finalMsg == null` branch adds `finalMsg`, which is null, to `messages`. That puts a null into the history list, where later `get(0).getGroupID()` calls would hit it. I simply drop the add.

In `getImSoundData`, the cached-file branch returns `localSoundPath` as a plain filesystem path. The consumer probably wants a URI it can hand to a player. `Uri.fromFile(localFile).toString()` gives a file URI. I still need to check what the download branch returns, so both branches hand back the same form.

The conversation manager needs matching work. `getConversationList`'s `onError` is empty, so it should pass code and description to its callback when one is set. The list path sets `type` from `data.getType() + ""`, a number. The single-conversation path hardcodes `C2C`, which means group conversations take the user-profile lookup instead of the group-info lookup. Both should map the SDK type: Group when it equals `TIMConversationType.Group.value()`, otherwise C2C. An unknown type therefore reads as C2C. I accept that, since it matches the old behaviour for that path.

Tests should cover these cases. First, `initIM` without `timeOut`/`autoBusy` succeeds with 300 and false. Second, both message-history error paths reach `callBack.error` with the "getMessageList:fail" prefix, and success returns "getMessageList:ok". Third, a group message arriving while the cached head is C2C does not throw. Fourth, a failed message build leaves no null in `messages`. Fifth, `getImSoundData` on a cached file returns a file URI. Last, group conversations report type "Group" from both the list and the single lookup.